The svn:mime-type change action asks the user to pick Text or Binary, but a chosen kind only carries a display label, not the property value to write. Each kind should know its svn:mime-type value, with Text meaning no mime type at all, so the choice can be applied.

Right now `MimeProperty` holds just a `label`, set through a private constructor, and `TEXT` and `BINARY` are singletons meant to be compared by identity. The action that changes the mime type is moving from `MimeType` to `MimeProperty`: it reads the common value, lets `propertyEditor` edit it, and then has to write something back. Nothing on the kind says what that something is. I could map identity to a string inside the action, but that keeps the meaning of each kind away from its constant and would have to be repeated in any other caller. So each constant should carry its svn:mime-type value, passed through the constructor next to the label.

`BINARY` maps to "application/octet-stream". `TEXT` maps to null, because text means the property is not set, and I'll document that on the constant. The write step in the action, after its null check on the editor value, probably needs to use this value, and setting null should most likely clear the property. That still needs a look. A test should check that `TEXT` has a null value, that `BINARY` has "application/octet-stream", and that the labels stay "Text" and "Binary".